In the certificate selection presenter, the two string credentials that every signing, decrypting and cert-query method takes are badly named. What the code calls `pin` is the account identifier that CertManager expects first. What it calls `caPassword` is the actual certificate PIN. Anyone reading or extending these flows can easily pass the wrong value in the wrong slot. The names should match what each value is, consistently across all public and private entry points and their recursive or callback paths. What gets passed to CertManager, and in which order, must stay exactly as it is now.

Every credential-bearing method in CertSelectionPresenter takes two strings, named `pin` and `caPassword`. This covers signAndEncryptScan, signAndRevokeScan, signJsgxContent, signOriginalTexts, sealSignature, decryptKeys, querySignatureCert, signScanTid and signScanMessage. When these reach CertManager, `pin` always lands in the early identity slot, next to the container name. It is also the only credential getCertInfo2 receives. `caPassword` always lands in a later slot, after the `true` flag in the signing calls, where the PIN that unlocks the key belongs. So the local names describe the wrong thing. The first value is really an account, and the second is the PIN.

I'm fixing only the names, not the values or their order. The tempting alternative is to swap the arguments at the CertManager call sites so that `pin` lands in the later slot. That would change runtime behaviour and break every caller in other files, which pass the values positionally and are not changing. Renaming the pair to `account, pin`, in the same positions, keeps each call to signP7, signData, signSync, asymDecrypt and getCertInfo2 receiving exactly the same strings as today. The only difference is that the code now reads correctly. I'm inferring the meaning of CertManager's slots from how they're used here. Its own parameter names still need a look to confirm "account" is the right word.

The rename has to be total within the file, or a half-renamed method would quietly feed the PIN where the account belongs. The hard spots are the chained and recursive paths. sealSignature calls back into signOriginalTexts while the shared list is non-empty, and handleResult inside signOriginalTexts calls sealSignature. decryptKeys calls itself in three places: the early-skip branch and both callback branches after asymDecrypt. querySignatureCert forwards into signAndEncryptScan from inside a callback. All of these capture the parameters as finals in anonymous classes, so each forwarding call must keep `account` first and `pin` second. For sealSignature, signOriginalTexts, decryptKeys and querySignatureCert, the declared order also moves to `account, pin`, and every internal caller follows that.

For edge cases, nothing about null or empty handling changes. signAndEncryptScan and signAndRevokeScan still reject a null code or empty tid before signing. signScanTid still rejects only a null tid. signScanMessage and the batch loop in signOriginalTexts keep their checks and their platform-default `getBytes()` behaviour. The rename touches none of those.

Outside this file, callers still pass what they pass today, so behaviour holds. Their local variable names may still say `pin` and `caPassword`, though, and those probably deserve the same cleanup later so the confusion doesn't just move up a layer. I'm leaving them alone for now, since nothing there changes.

A test should pin the unchanged wiring. It should mock CertManager, call each public method with two distinct sentinel strings, and assert that the first reaches the identity slot and the second reaches the trailing PIN slot. For getCertInfo2, only the first should appear. The test should also cover the recursive paths. decryptKeys with several keys should give the same pair to asymDecrypt on each iteration. signOriginalTexts with more than one batch should carry the pair through sealSignature back into signSync. querySignatureCert should hand the pair to signAndEncryptScan's signP7 in the same order.